When the splash screen is left and then returned to while it is still waiting on billing and the server, it can open the main screen in the background while the user is away. It may also keep socket connection handlers registered after it closes. The main screen should open only once, and only after the user is back. A closed splash should leave no handlers on the app's socket, so screens do not pile up listeners.

The splash launch polls on a timer thread in real time. The existing test only pauses and resumes early, then lets billing and the server answer while the activity is resumed. Because of that, it never checks what happens when the answer arrives while the screen is paused. My guess is that the launch fires from the timer regardless of lifecycle state, and that the connect, disconnect and connect_error listeners registered on Application.getSocket() are never removed. I want the launch to be held back until resume and the listeners to be taken off on destroy. Other screens, such as FAQ and Profile, get the same handler check. Whether their code needs the same cleanup is probably true but still needs a look.

The test should pause first and then set Application.enabled. Since the poll runs on a real thread, it has to Thread.sleep before idling the looper, and then assert that no MainActivity was started. After resume it should see exactly one start. After pause, stop and destroy, the Support.socketHandlers() count should equal the count taken before setup.